The space and topic grid adapters still describe their data as "hobby" models. The list field, the constructor parameter, the public setter and the per-row variable all say hobby, even though one adapter holds spaces and the other holds topics. Anyone reading or calling these adapters has to translate the names in their head, and callers replacing the list use a setter whose name suggests the wrong kind of data. The names should match what each adapter actually holds. How the grids look and behave, including selection, should stay exactly as it is.

SpaceGVAdapter keeps a List<SpaceModel> in a field called hobbyModels. Its constructor takes a parameter of the same name, and its public setter is setHobbyModels. In getView each row's item is bound to a final local called hobbyModel, and the click listener captures it to update spaceId. TopicGVAdapter has the same structure over TopicModel and topicId. The logic is fine. The field and variable names look like leftovers from a hobby adapter the two classes were modelled on, so they say nothing true about what the lists contain.

I'm renaming the field, the constructor parameter and the getView local to spaceModels and spaceModel in the space adapter, and to topicModels and topicModel in the topic adapter. The setters become setSpaceModels and setTopicModels. I'm leaving HobbyGVHolder, hobbyNameTV and the item_hobby layout alone. The holder and layout are probably shared with the real hobby grid, and renaming them would touch resources and other classes for no gain. This is a naming pass, not a restructuring. The field and locals are private, so only the setter rename reaches outside the class. Every caller of setHobbyModels on these two adapters still needs a look and an update, since those calls will stop compiling.

Behaviour has to stay the same. getCount still treats a null list as empty. getItem and getView still index straight into the list. The null check on the row item and the null check on its id before comparing against the selected id stay as they are. The click handler still assigns the clicked id and calls notifyDataSetChanged, and clicking an already-selected cell leaves it selected. The comment on the setter still holds as well: it does not notify, so callers must call notifyDataSetChanged themselves after swapping the list.

Because nothing functional changes, the most useful check is that the project compiles with all setter callers updated. A test that pins down the existing behaviour still has value as a guard. It should check that a null list gives a count of zero, that only the row whose id matches the initial id is selected, and that clicking another row moves the selection to it.